The result-set export in CsvWriter converts each header list and data row into an array through a throwaway local variable (headers0, row0) before passing it to writeRow. The names are unclear and add clutter. The loop should read more directly, with identical output.

The method reads the metadata and collects column names into headerList. It copies that list into a String array held in a local called headers0, then passes it to writeRow. The loop over rs.next() does the same with each row, using a local called row0. Each of these locals is used exactly once, right after it is assigned. The "0" suffix says nothing, so the temporaries only make the reader stop and check whether the array is used anywhere else.

I'll pass the toArray result straight into writeRow at both sites. The array is built the same way and sized the same way, so the same values reach writeRow in the same order. Null cells from rs.getString still go through unchanged. This is purely a readability cleanup with no change in behaviour, and nothing else in the class has to change. A test should pin down that the header row and data rows are still written as before, including a column with a null value.